The season's campaign test for the Ludo room and the private chat room only checks that the banner and its words load the season's pictures. It says nothing about where they sit in the drawing order. A banner could be painted over the toolbar's title and share button or over the room's seat, or be hidden behind some full-width background, and the test would still pass. We want the test to pin down that the banner shows at the top of each room, above the grounds but beneath the toolbar and seat. It should also check that the share button still works through it.

The test for the operators' season campaign enters a Ludo room and then a private chat room. In each one it waits until the views `id_ramadan_iv` and `id_ramadan_text_iv` carry URIs ending in "season_room" and "season_words". That proves the right images arrive. It proves nothing about layering. The banner lies across the top of the room, so the real risks are two: the room's controls end up under it, or some opaque background ends up over it. I want a shared check that I can run on both rooms right after each banner wait.

To reason about drawing order without rendering, I will build a flat list of the views in draw order. I walk from the decor view depth-first, add each view before its children, and visit each group's children sorted by `getZ`. The sort is stable, so children with equal Z keep their index order, which matches how Android draws siblings by elevation and then by index. This does not model custom child drawing orders or `drawingOrder` overrides. I'll note in the doc comment that it is "by their Z, then in turn" so the assumption is visible. A view later in this list is drawn over an earlier one.

The first claim is that no ground covers the banner. I look at every view from the banner on in draw order, the banner itself included, and flag it if all of these hold:
- it is shown and has a height;
- it is at least as wide as the banner;
- its window box intersects the banner's box;
- it has a non-null background that is not a fully transparent `ColorDrawable`.

I compare the flagged list with an empty list rather than asserting false. That way a failure names the offending views. The width filter keeps small controls, such as the toolbar icons and the seat, from counting as "grounds". Only something spanning the banner could hide it. Transparent color drawables are common on toolbars and containers, so excluding them avoids false alarms.

The second claim is that the controls draw over the banner's words, not under them. The controls are the toolbar's `id_title_text`, the share icon `id_ktb_extra_option_icon` (both looked up inside `id_common_toolbar`), and the seat. For each one I assert that its box intersects the banner's box, which guards against a vacuous pass if the banner moves elsewhere. I also assert that it appears in the draw list after `id_ramadan_text_iv`. The seat differs by room: `id_default_avatar_img` in the Ludo room and `id_game_user_default_view` in the chat room. So the helper takes the seat id and finds the first shown view with it, since several seats may share an id. The helper takes a `FragmentActivity` so it serves both `GameRoomActivity` and `PrivateChatRoomActivity`. That needs the import, along with `ArrayList`, `Comparator` and `IntStream` for the walk.

Draw order alone does not prove touch still reaches the share button, because the banner might still take the click. So the helper ends by tapping the share icon with `RoomJobSupport.finger` and waiting until a `ShareOptionSheet` appears among the activity's fragments. Boxes use `getLocationInWindow` so views under different parents compare in one space. The test already runs at w360dp-h800dp, which keeps the geometry fixed. I will also extend the test's doc comment to say the banner sits at the top, under the toolbars and seats.